Many journey tests seed the fake backend's localized strings by hand before starting the app: settings titles, blue card and delete-account labels, confirm buttons, login portal errors, map filter texts, cover page texts and more. These copies drift from the texts the real server serves and clutter every test with setup that has nothing to do with the journey. The fake backend should serve the app's real texts in English and Thai on its own, so tests only override a string when the override is the point of the test.

Today each test that needs a label calls `backend.part(CoreRoutes.class).strings.put(...)` or `putString(...)` before starting the app or before `downloadStringLanguageFile()`. Without that, `LocalizedStringViewModel` has no entry for the key, and the screens leave the button or text empty, which is why the comments say things like "the button shows only with its label". The cause is that the fake `CoreRoutes` probably starts with an empty or near-empty string table, so every journey has to rebuild whatever part of the server's dictionary it touches.

I want the fake to start from the app's full localized dictionary instead. Once that is in place, the hand seeding is redundant and I remove it from this class: the blue card and confirm keys in `j26_linkAndRemoveBlueCard`, the delete-account keys in `j30_deleteAccountWithAReason`, `SETTINGS__title` in both `j27` tests, and `notificationGoToSettingDialog` in `j28_notificationSettings`. The same cleanup goes into the other journey tests: login portal errors, EV charging items, map filter texts, car rental cover texts, and the subscription confirm, redeem and smiley messages. The per-test override is still useful when a test needs a string that differs from the real one, so `strings` and `putString` stay as they are.

One edge case matters. `j27_languageChoosesTheTexts` still puts `SETTINGS__language` with a null Thai value, deliberately, to check what happens when a language is missing. That override has to keep winning over the default table, so seeding per test must still replace the default entry. Tests that assert on literal text also have to match the real strings now. `TransportApp`'s confirm button becomes "Book ride" and "จองรถรับส่ง", probably the values the dictionary carries, and I should check any other test that compares against a made-up label.

The tests should pin down that the awaits on `strings.getLocalizedDictionary().containsKey(...)` and on getters like `getPaymentConfirmLorviLinConfirm()` still succeed without seeding. Language switching should still redraw the Thai texts on the settings screen. The explicit null-Thai override should still produce the fallback that `j27` expects.